On the VIP distribution screen, reloading the VIP data misbehaves. It reuses whatever page number the list had already scrolled to, and it always asks for the default sort even when the "new" tab is selected. When loading fails, the load-more spinner keeps spinning and the page count drifts. The VIP tips list also stays hidden once it has been hidden. Reloads should start from the first page with the sort that matches the selected tab, failures should be handled cleanly, and the tips list should reappear when there are tips.

Right now loadVipData builds its request map from the current page field and hard-codes "DEFAULT" for sort. It then concatenates getVipArea and getGoodsList into one stream. Since page is shared with load-more, a refresh after scrolling asks for a later page, and when tab position 1 is selected (the "NEW" ordering, going by the string) the refresh quietly returns default-sorted goods. So I reset page to 1 before putting it in the map, and I pick the sort from binding.tabLayout.selectedTabPosition: position 1 gets "NEW", anything else gets "DEFAULT". The tab handler probably maps positions the same way, but I still need to confirm that.

The error consumer only calls viewModel.showError. In the other path of that subscription, finishLoadMore is called alongside showGoods, so a failure presumably leaves the footer stuck. On error I will step page back when it is above 1, so a failed load-more doesn't skip a page, and then call finishLoadMore. The tips branch sets recyclerInfo to GONE but never back to VISIBLE, so I set it visible when tips exist. A test should cover a refresh after paging, with tab 1 selected and after a failed load-more, plus tips appearing after an empty response.